The "is this timestamp today?" checks behind the daily manage-app click counter and the daily ad-revenue total rely on our own timeutils.TimeChecker helper. We want these same-day checks to use the utility library the project already depends on, so the in-house helper stops being needed.

In AppPrefs, the getter for the manage-app click count calls TimeChecker.isToday on getClickManageAppTime(). If that fails, it zeroes the count before reading KEY_CLICK_MANAGE_APP_TIMES. RevenueTracker.addRevenue does the same kind of check on KEY_AD_DAY_LTV_TIME. Both depend on timeutils.TimeChecker, although blankj utilcode is already imported here for GsonUtils and k0_2. I'll switch both call sites to com.blankj.utilcode.util.TimeUtils.isToday and update the imports. I'm not wrapping the library in a new helper, because that would just recreate TimeChecker. Other callers of TimeChecker still need checking before the class can go.

The edge to watch is a stored time of 0 (never set). It has to count as not-today, so the click count resets and revenue starts from zero. I'm leaving the documented quirk alone: this getter never writes the time itself. A test should cover a stored time from today, one from yesterday, and 0.